RxBus subscribers such as the confirm-end screen check event codes with bare numbers like 3 and 7. Nobody reading the code can tell what those numbers mean, and a typo or a renumbering would quietly break payment and logout handling. The codes should be named and shared across the app.

Right now ConfirmEndAct's subscription compares event.code against 3 to log out. It compares against 7 with an int content of 1 to show "付款成功" and call refresh(). Any other content under 7 shows "付款失败". The same numbers recur in OrderDetailAct, OrderListAct, GoodsComfirmAct, BillComfirmAct, MessageAct and the poster side. There 11 is posted after a bill payment and 8 triggers a list refresh. Because each site repeats the literal, meaning lives only in comments and the values can drift apart. I'll reference named constants on BaseEvents at every site: LOGOUT, ORDER_PAY, LOGIN and BILLLIST_REFRESH. Their values must match the old numbers so that posters and subscribers I haven't touched still line up.

The branching stays the same. In this screen the logout check and the payment check are separate ifs, and content 1 versus anything else behaves exactly as before. Comments mentioning "code 7" should use the names too. A test should post ORDER_PAY with 1 and with another int and check the toast and refresh. It should also confirm that the constants equal 3, 7, 8 and 11. Any remaining literal post calls still need a search.